The settings page's live hint for a formula field still calls the old string extension `compileExpression`. The formula-compilation entry point is being consolidated under a new name, so this hint should use that entry point. It must keep flagging bad formulas with the same message and colour.

Today `SettingsPage.updateFormulaHint` reads the EditText text and calls `compileExpression()` on it as a String extension. If the result is a `RawEvent`, it shows "公式有误：" followed by the wrapped error's message and sets the colour to -38037. The game package now exposes formula compilation as a plain function, `parseFormula`, taking the string. `FormulaConfirmListener` is moving to it in the same pass, so the live hint and the confirm button stay on the same parser.

I'll swap the import and the call and leave the `RawEvent` check and the hint text as they are. I'm assuming `parseFormula` returns the same result shape, a `RawEvent` with `wrapped` on failure, but I should confirm that. I also need to check for other `compileExpression` callers. A test should check that an invalid formula still yields the error hint, and that a valid one does not.